The share-by-link screen and its callbacks type date and time values with the opaque names t and h_2 from i.c.a, and they read them through one-letter accessors such as s(), q(), k(), g().f(), a() and e(). Nobody can tell from this code what it does. Reviewing the date and time picker logic means guessing which call is the year, the month or the hour. I want the screen, its callback interface and the related reactivate-sharing code to use the ordinary ThreeTen backport date/time types and accessors, with no change in behaviour.

Today the showOwner, showUsers and showShareError overrides take t and h_2 values. showUsers opens a DatePickerDialog seeded with endDate.s(), endDate.q() - 1 and endDate.k(). It sets datePicker.minDate from minDate.g().f() and sets maxDate only when maxDate is non-null. showShareError opens a 24-hour TimePickerDialog from localTime.a() and localTime.e(). From their use here these types are probably ZonedDateTime and LocalTime, since s/q/k fill the year, month and day slots and g().f() yields epoch milliseconds. The names themselves are unclear, though, and that is the whole problem.

I am switching to org.threeten.bp.ZonedDateTime and LocalTime rather than adding a wrapper or aliases. The reactivate presenter and dialog do the same job through the same i.c.a types and one-letter accessors, which map to year, monthValue, dayOfMonth, hour, minute and toInstant().toEpochMilli(). Those are the real types, so the rename costs nothing at runtime. The callback interface ShareByLinkCallbacks has to move in lockstep, because its Java signatures showOwner, showUsers and showShareError must match the Kotlin overrides. Whatever presenter calls these probably needs its imports updated as well. I still need to check those call sites.

The edge cases I must keep are the zero-based month (monthValue - 1), the optional maxDate upper bound, and the hard-coded 24-hour flag. The dialog's serialized KEY_END_DATE_TIME value now casts to ZonedDateTime, so saved state still needs to round-trip. A test should pin the picker seeds and the epoch-millisecond bounds for a known ZonedDateTime, with and without a maxDate. It should also check that a LocalTime seeds the hour and minute correctly.